The HomeFragment observers and click listeners read HomeFragment.REQUEST_CODE or HomeFragment.DEFAULT_INDEX into local ints that nothing uses. This dead code clutters the handlers and makes the fragment's constants look more widely used than they are. I want these unused reads gone, with behaviour left unchanged.

In FragmentDataObserver, both the case 0 branch and the default branch start by copying HomeFragment.REQUEST_CODE into a local (i11, requestCode). Neither local is read again. The branches go straight on to resource.status.ordinal() and the message handling. HomeObserver has the same pattern, and so do HomeClickListener and FragmentResultObserver with DEFAULT_INDEX. Reading a static final int constant has no side effect. Even if it is not a compile-time constant, the read would at most trigger class init of HomeFragment, which is already loaded because we hold an instance of it. So deleting these declarations is a pure cleanup, and nothing else in the handlers changes.

I'm removing only the dead locals, not the constants. Whether REQUEST_CODE and DEFAULT_INDEX still have real users in HomeFragment or elsewhere needs a separate look. No new test is needed. The existing observer behaviour for each status ordinal should stay exactly the same, and a successful build confirms that no other code depends on these locals.